The remove-background-image action should act on the screen currently selected in the screen editor, using the same accessor as the other editor actions. Its enabled state must match that screen, so it is available only when that screen has a background image.

Today `RemoveBackgroundImageAction` gets its screen from `this.editor.getScreen()`, both in `actionPerformed` and in `isEnabled`. `isEnabled` calls that accessor three times to check for a non-null screen whose background image is non-null and non-empty. I am moving the editor's actions onto `getSelectedScreen()`, the accessor for the screen chosen in the editor. `SelectBackgroundImageAction` and `SelectAllAction` get the same swap, so all three resolve the screen the same way. Other callers of `getScreen()` still need a look. I keep the existing structure and swap only the accessor. I don't fold the repeated calls into a local here, to keep the change narrow.

The edge cases stay the same. These are no selected screen, a null image, and an empty image string, and each one disables the action. `actionPerformed` still acts only when an image is set, and it clears the image by setting an empty string, which marks the project. A test should check three things. The action is disabled with no selection. It is disabled when the selected screen has no image or an empty one. Otherwise it is enabled and clears the image of the selected screen.